The player screen's track list interleaves native ads through an adapter that the fragment reaches only through opaque single-letter class and method names (an anonymous subclass overriding a method called `a`, configured through calls like `d(10)`, `b(10)` and `c(2)`). Nobody can tell what those calls configure, and the code is tied to names no one can look up or maintain. I want the fragment to use the ad adapter library's documented, readable API, with the same ad placement as now: the same limit, the same spacing and the same first position.

Right now `PlayerFragment` builds `adAdapter` as an anonymous subclass of `com.a.a.a.a`, passing the application context and the `AD_UNIT_ID` array. It overrides `a(d holder, ViewGroup parent, int position)` to pull the `NativeExpressAdView` out of the holder with `holder.a()` and give it `AbsListView.LayoutParams`. It then wires the adapter up with `a(adapter)`, `d(10)`, `b(10)` and `c(2)` before setting it on the `ListView`. None of these names say what they do, so any tuning of ad density is guesswork. The fix is to depend on the published AdmobAdapter library and use its named types directly: `AdmobExpressAdapterWrapper` in place of the opaque class, and `NativeExpressAdViewHolder` with `getAdView()` in place of `d` and `a()`.

The override becomes `wrapAdView`. Its third parameter is a `viewType`, not a position, so I name it that way, and the body must not treat it as a list index. The important mapping is the configuration. `a(adapter)` becomes `setAdapter`, `d(10)` becomes `setLimitOfAds(10)`, `b(10)` becomes `setNoOfDataBetweenAds(10)` and `c(2)` becomes `setFirstAdIndex(2)`. I keep the same numbers and the same call order, so placement should not change. I could wrap the old calls in helper methods with readable names instead, but that keeps the opaque dependency and does not fix where it comes from.

Other parts still need a look. The build file probably needs the library dependency, and the old artifact has to go so the class names do not clash. Any other use of `com.a.a.a` elsewhere in the project needs checking too. A test, or at least a manual check, should confirm three things: the first ad appears at index 2, ads then appear every 10 tracks, and no more than 10 ads are inserted. It should also confirm that ad views still fill the list width.